The personal info screen in the profile is incomplete. The email field stays empty even though the profile data carries the address. The cover image doesn't appear, because the stored cover image is only a file name and its folder depends on whether it is a default or an uploaded image. The cover image can't be changed from this screen at all. A blank first name shows an error line with no message. I want the email shown, the current cover displayed, the cover editable from the screen, and a proper blank-first-name message, so editing the profile works end to end.

Right now `fill` sets first name, last name, designation, organisation and bio, but never the email. `edtEmail` is disabled because the email is the login, and it is also never given a value, so the field is blank. The fix is one `setValue(data.email)` next to the others. The field stays disabled, which is what we want.

The cover image code hands `data.coverImage` straight to Glide as if it were a URL. The profile response carries a name plus `coverImageType`, so that load cannot resolve. I'll pull the load into a small helper that takes the name and type. When the type is "DEFAULT" it builds `Store.baseImageUrl` plus the default cover folder plus the name. Otherwise it uses `Common.CUSTOM_COVER_IMAGE_PATH` for uploaded images. It keeps the existing rule of skipping a null or empty name. I'm using one helper because the same load has to run in two places: when the profile arrives and right after the user picks a new cover. Duplicating the URL-building would invite drift.

For editing, `imgCoverImageEdit` gets a click listener that opens `EditCoverImageBottomSheet` on `childFragmentManager`. The sheet receives the current `profile?.coverImage` and `profile?.coverImageType` so it can mark the current choice. It reports back through the existing `BottomSheetOptionsItemClickListener` as a `CoverImage`. I write the pick's `name` and `isTemplateType` back into `profile` rather than only repainting the view. That way reopening the sheet shows the new pick, and save can send it. Both go through `profile?`, so a tap before the profile has loaded just passes nulls to the sheet, and a pick is not stored. Whether the save payload actually carries `profile?.coverImage` still needs a look in `save()`. The sheet itself and its handling of an upload versus a template also need to be in place. The cast to `CoverImage` assumes the sheet only ever reports that type, which is how I'll write it.

In `save()`, `txtFirstNameErr` is made visible for a blank first name but never given text. I'll set it to `first_name_blank_signup_msg`, the same string the onboarding form now uses for its blank first name. That keeps the two forms consistent. The early return on blank stays as it is.

A test should sign in against the stub server and open the profile's edit screen. It should check that the email field shows the signed-in user's address. It should open the cover image sheet, pick an image, save, and confirm through a server call that the profile now holds that cover name and type. It should also clear the first name, save, and check that the error line is visible with the blank-first-name message and that no update went out.